Cell word counts and per-port instance counts are moving from plain ints to a more general numeric type. The memory IP module that emits the bank read/write tasks and the ECC error targets has to keep building against that. It must also produce exactly the same address widths and bank counts as before, so the generated RTL does not change.

Right now this module hands `cell.getCell().getWords()` straight to `Utils.lg_nz` to compute the `AW` field of `bda_task_read` and `bda_task_write`. It also multiplies `instanceCount()` from the port spec list by the subpacking factor and `eccDiv` to get `numBanks`. Both assume those accessors return int. Once they return a boxed numeric value, probably a `Number` like the widths in `AlgoSpec`, the `lg_nz` call no longer resolves and the multiplication no longer compiles.

I could add a `Number` overload of `lg_nz` to `Utils`, but that widens a shared helper for a handful of callers. So I convert with `.intValue()` at each use instead. That keeps the arithmetic in int, so the widths and slice counts come out identical. The catch is that `intValue()` would silently truncate a count beyond int range. Word counts and instance counts probably stay well inside it, but that is worth a check.

The same conversion is needed in `CellWrapper` and `CellDbgWrap`, where the word count goes to the base constructor and `LATENCY` feeds `effectiveLatency`. Any other callers of these accessors need a look too. A test should pin down that `AW` equals `lg_nz` of the word count, including `lg_nz(1) == 1`, and that `numBanks` is still instances × subpacking × ECC divisions.